The seen-status presenter fails to compile. It casts the survey-seen request serializer to a type that does not match what `Json.encodeToString` expects. The POST that marks a survey as seen has to build again, with the same request body sent to the same endpoint.

Today, to mark a survey as seen, the presenter expands the workspace URL template and substitutes the survey id into `{surveyId}`. It then encodes `SurveySeenRequestBody` through `endpoints.jsonProvider.json` and wraps the payload in a POST `ApiRequest`. The encode call casts `SurveySeenRequestBody.Companion.serializer()` to `OutputSerializer`. That name is unclear to me. It does not match the parameter type of kotlinx `Json.encodeToString`, which takes a `SerializationStrategy`, so the call does not resolve. The fix is to cast to `SerializationStrategy` and add its import. A generated serializer is a `KSerializer`, which already implements that interface, so the cast holds at runtime.

I leave the URL building, the `ApiRequest` construction and the comment about the success log coming only after the send returns unchanged. Other files have the same kind of problem, such as the wrong declared type for `fillMaxSize` and a nonstandard alignment reference, and they need the same treatment. A test should check that the request body encodes to the expected JSON and that the request goes to the survey's `seen.json` URL with method POST.